The local variable names in the server row binding of RegionalListAdapter do not match what they hold. The signal icon is called ivPingValue. The signal text is called tvPingUnit, although it shows the full ping string and not a unit. The divider view is called vWhite1P. The flag asset path is stored in a variable called countryCode. These names make the binding code hard to read and easy to misuse. I want the names to match their view IDs and their contents, with no change at all to behaviour or layout.

In the bind method, views are looked up by ID and stored in locals whose names have drifted from their IDs. R.id.iv_signal goes into ivPingValue. R.id.tv_signal_value goes into tvPingUnit, even though calcServerSpeed is passed a pingValue string like "N ms" to display, so "unit" is wrong. R.id.v_line goes into vWhite1P, a name that describes a look, and it is unclear what it means. In the country-icon branch, the result of AppProfile.getAssetsCountryIconPath(info.countryCode) is assigned to countryCode, so the name collides with info.countryCode while actually holding a path that gets passed to Uri.parse. A reader has to stop and work out which "country code" is meant.

The fix is a purely local rename. I use ivSignal, tvSignalValue and vLine to mirror the view IDs, the same way the surrounding locals like ivCollection follow theirs, and iconPath for the Glide source. I prefer names that follow the IDs over names that describe content, because the IDs are the stable contract with the layout and already read clearly. The other lookups, such as tvCountryCity and ivServerConnType, also don't match their IDs exactly, but I'm leaving them alone to keep this focused on the confusing ones.

Every use of each renamed local has to follow: the isLastNode visibility toggle, the post call on the signal icon, and the arguments passed into calcServerSpeed, which keep their order (ping string, VIP flag, image view, text view). The values that are captured are unchanged. pingValue and isVip are still read at bind time before the post. These are method-local names, so nothing outside the method should be affected, though a project-wide search is cheap insurance. No new test is needed beyond what already covers the adapter. If there is a binding test, it should still see the divider hidden for the last node and the signal views updated with the bind-time ping string.